The test host gets stuck on screens that request runtime permissions. The system's permission request shows up as an ordinary started activity, and the test never gets past it. The host should behave as if the user pressed "allow", so permission-gated screens can be driven in tests.

The settling loop in Host idles the main looper and then asks the top activity's shadow for the next started activity. When a screen calls requestPermissions, Robolectric records that as an intent for result whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop then treats it like any other launch: with a non-negative requestCode it goes onto forResult, and the screen never hears back. I intercept that action before the general branch and hand it to a small helper. The helper reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application's shadow, so later checkSelfPermission calls pass. It then calls onRequestPermissionsResult on the requesting activity with a results array whose entries default to zero, which is PERMISSION_GRANTED.

After that I continue the loop so whatever the screen starts next gets settled. Granting for every test is the right default here. Deny paths, such as the new DeniedAction handler, probably need their own hook later. If the extra were missing, the grantPermissions call would throw. I accept that, since the platform always sets it. A test should start a screen that requests storage or image permission and check that it moves on instead of stalling.